In PK rooms in video mode, opening mic application crashes when the server sends an empty pk_room_video_mic_rose list. The list can be empty, and the price per application should then fall back to the default of 20 roses instead of crashing.

In the video branch, audioMicRose is set from config?.pk_room_video_mic_rose?.first(), with an elvis fallback to defaultRose. The safe-call operators only cover a null config or a null list. An empty list still reaches first(), which throws NoSuchElementException, so the fallback never runs. The comment above already says a missing entry or list should leave the default of 20. The audio PK and other branches check the list size before indexing, so they probably don't hit this.

The smallest fix is to use firstOrNull(), which gives null for an empty list and lets the existing elvis apply defaultRose. I could add a size check like the other branches, but that is more code for the same result. A test should cover three cases for video mode: a null list gives 20, an empty list gives 20, and a non-empty list gives its first value.